In `Command.go()` the result of each reflective call is stored as an `Object` and cast to `String` twice, once for the "OK" check and once for the exception message. It reads clumsily and repeats a cast. The code should be tidied without changing behaviour.

Right now `go()` declares `result` as `Object`, assigns it whatever `exec(...)` returns for each `?`-separated entry, and casts it to `String` twice: once to test whether its first two characters are "OK", and again to build the `RuntimeException` message. The type is really fixed at the point of assignment, so I'll declare `result` as `String` and cast once, directly on the `exec(...)` return value. That removes the duplicated casts and makes the intent plain.

Behaviour should stay the same. A non-String return still fails with `ClassCastException`, now at assignment instead of inside the check. A null or too-short result still throws from `substring(0, 2)`, as before. The other small cleanups touching related files are independent.

No new test is strictly needed. A quick check that an "OK…" result passes and any other result raises a `RuntimeException` carrying that text would confirm nothing moved.